When a timer is running and I switch away, then come back to the timer tab and pick the same timer again, I should see the countdown that is already running, not a new one. Cancel should then really stop it, so no timer later cuts off my sounds. This applies to 10, 30 and 60 minutes and a custom timer.

Picking a duration a second time probably starts a fresh countdown, or shows one, while the first is still running. The screen label would then jump back to a full xx:59, and the bar label would disagree with the screen. Worse, cancelling may stop only the newest countdown. The earlier one would survive, silently end the session and clear the bar, which the user never asked for. I still need to look at how the timer fragments start and track their countdown. The fix has to reuse the running one instead of starting another, so there is only ever a single countdown to show and to cancel.

The test I want covers all four choices, with the custom one set to 2 minutes. It plays flute on the sounds tab once, then for each it picks the timer, lets 5 seconds pass, records the label, then leaves and picks the same timer again. The screen label must not be later than the recorded one, and the bar label must match the screen. After tapping cancel, the app must be back on FragmentMyTimer with the bar reading "Timer". After the full duration plus 5 seconds, the bar still reads "Timer" and flute_MP31 is still playing.